The image upload request still builds its results on the old net.ApiResponse type, while the other HTTP request classes are moving to the framework's shared Response type. Upload results should use that shared response type, so they can pass through the same resolving path as the rest.

Right now ImageUploadRequest's parseResponse returns a net.ApiResponse, and its nested ImageUploadResult extends that class. The sibling requests are being moved onto com.elrifen.framework.comm.Response. These include QueryParamRequest, ClaimSubmitRequest, ImageDeleteRequest, ImageDownloadRequest, NotificationsRequest and TransactionsRequest. A resolver that returns Response from parseResponse probably can't take an ApiResponse-returning override once the base request class changes, so this file has to follow. The smallest fix is to swap the import, the return type and the superclass. I'm not adding an adapter that wraps ApiResponse, because every other request is switching types directly and an adapter would keep two response hierarchies alive.

The body stays the same: uploadImage(stream) keeps building an ImageUploadResult with location and responseDate. Result code 0 still carries the Last-Modified and Location headers, and -1 still carries the parsed server error. I still need to check that Response offers the same result-code and error members ImageUploadResult depends on, and that callers casting the result don't import ApiResponse. A test should confirm that uploading returns an ImageUploadResult, typed as Response, with those headers on success and the error on failure.